On the entity detail screen, the toolbar does not sit over the top of the scrolling content the way it should. It is meant to float over the list, transparent with a blank moments title at the top and turning white with the title once the list scrolls. Today it is placed outside that area, so the overlay effect is lost.

Right now the toolbar Box, with its status-bar inset padding and a background that switches on listState.canScrollBackward, is declared after the container that holds the list has already closed. So it is laid out by whatever parent wraps that container, not layered on the list. The transparent-at-top design only makes sense if the toolbar overlays content, so this placement defeats it. The container that holds the list is probably a Box, because the fix relies on BoxScope alignment.

I will move the toolbar Box inside that container and pin it with align(Alignment.TopCenter), so it draws on top of the list at the top edge. That is simpler than adding offsets or moving the toolbar into a Scaffold slot. Alignment may need an import if the file does not already have one. The two EntityDetailToolbar branches, the stringResource title and the isMoments handling stay as they are. A UI test should check that the toolbar overlaps the top of the list, is transparent before scrolling with a blank title when isMoments, and is white with the title after scrolling.